The data-layer managers expose their async calls under names with a stray "2" suffix, such as getDeliveryOrder2 and obsoleteDeliveryOrder2. These read like temporary duplicates and confuse callers. The calls should go by their plain names everywhere, and behaviour should stay exactly as it is.

The order detail presenter loads an order through getDeliveryOrder2 and voids it through obsoleteDeliveryOrder2 on the delivery manager. The "2" suffix probably marked these as the callback-based variants at some point. On DeliveryManager it now only adds noise. I am dropping the suffix on the manager methods: getDeliveryTask, getDeliveryTaskDetail, obsoleteDeliveryOrder, remarkDeliveryOrder, addDeliveryOrderExpress, batchCreateDeliveryOrder and the rest. Their parameters and bodies stay the same. Each call site moves to the plain name. In this presenter the status strings, the error handling (a failed load closes the page, handleOrderError on obsolete) and the addDisposable wrapping stay unchanged.

The rename touches every caller: the list presenter, PrintEntryActivity, AddRemarkPresenter, and the same pattern on the print, stock and order managers. I still need to check whether plain-named methods with different signatures already exist on those managers. If they do, they would clash or create ambiguous overloads, so each one needs a look before I rename over it. A compile of the whole project is the main check that no caller is missed. Tests should confirm that loading and obsoleting an order still hit the same API calls and still post the same events.